When loading parking areas fails, the find-parking screen handles the error with its own inline code instead of the app's shared error handling. Errors from the location or parking-area sources should go through the common path, so this screen treats failures like the other screens.

Right now `FindParkingAreasLoader` combines the location flow and the `ParkingAreasFlow`. It writes `Done(FindParkingUiState(...))` with a UTC epoch-second timestamp, and its `catch` lambda sets `viewModel.uiState` straight to `Failure(it)`. That is a one-off handler that does nothing except set the state. The invitation link flow is moving to a shared `ErrorHandler` with a numeric kind, so I want this loader on the same path rather than keeping a hand-written lambda. I'll pass `ErrorHandler(viewModel, null, 8)` directly to `catch`.

Kind 8 is one of the kinds the shared handler implements. I still need to check that kind 8 casts the owner to this view model's type and writes a `Failure` carrying the throwable into `uiState`. If it did anything else, the screen would change behaviour. What the `null` argument means is unclear, so I should confirm it is harmless for this kind.

Because `catch` sits after `combine`, it also receives errors thrown inside the transform, such as the `coordinates!!` null assertion. That coverage stays the same. The comment should now say that errors go to the handler. A test should make either source flow throw and assert that `uiState` ends up as a `Failure` with that throwable. It should also check that a normal emission still produces `Done`.